The quests screen registers a live Firebase listener on the quest data node and never unregisters it. After the activity is closed, the listener keeps receiving updates and writing into views of a destroyed activity, which leaks the activity. The listener should stop when the screen goes away.

Right now QuestsActivity calls addValueEventListener on questDataReference with an anonymous ValueEventListener. That listener fires once with the current data and again on every later change under the node, rewriting all the views each time. Nothing ever removes it. So the Firebase client keeps a reference to the anonymous object, and through it to the activity and its headerTitleViews. After the user leaves the screen, updates still arrive and touch views that are gone, and the destroyed activity can't be collected.

addValueEventListener returns the listener it registered, so I'll keep that return value in a nullable field next to questDataReference. In onDestroy I'll call removeEventListener with it before super.onDestroy. Both fields are nullable, and the safe calls cover the case where onCreate exits before the listener is attached. I'm choosing onDestroy over onStop so that the same lifecycle scope as onCreate stays balanced and the screen doesn't re-query when it returns from the background. A test should check that after the activity is destroyed, a change to the node does not call onDataChange on it.